Some domain model classes in com.daltelin.model, such as CompetitionDM, UserDM and PlayerProfileDM, carry the DM suffix. Others, such as Team, Round and Organization, do not. Model naming should be consistent across the codebase so domain models are easy to tell apart from UI models.

LeagueTableSection builds its league table rows from a list of LeagueTable.LeagueTableRow. It looks up teams through a SparseArray<Team> keyed by id and uses myTeamId to find the user's own team. With the model class becoming TeamDM, this file needs only two edits: the import and the teamsById parameter type. The logic stays the same, including the note that the count stays 0 when myTeamId has no row or its games-played value is not numeric. I keep the rename mechanical and change no behaviour.

The callers have to move together. TeamLeagueTableRepositoryImpl caches teamsById and roundsById, so its team and round types change. The follow screens (FollowTeamsSection, FollowItems, FollowPlayersUiModel) and PlayerProfileUIM change too, along with the Organization-to-OrganizationDM rename. Other references probably still need a grep. Compiling is the main check. Existing league table tests should pass unchanged, and it is worth confirming that the myTeamId highlight and shouldShowAllItems still behave the same.